The explore header adapter calls members with unclear names: the image placeholder setter, the map clearing call, and the map-type reset. The code is hard to read and probably won't build against the public image-loading and Google Maps APIs. It should say plainly what it does, without changing behaviour.

The image-loading block in `ExploreHeaderAdapter` calls `b(...)` to set the loading placeholder. When the map holder is recycled, the adapter calls `holder.map?.d()` and then `it.a.t0()` inside a try that rethrows `RemoteException` as `RuntimeRemoteException`. From context, these mean "show this placeholder while loading", "clear the map" and "set the map type to none". I'll write them as `placeholder(...)`, `clear()` and `mapType = GoogleMap.MAP_TYPE_NONE`.

`map` is private in `MapViewHolder`, so the adapter can't reach it. I'll make it public rather than add a reset method to the holder, because the adapter already owns this cleanup. The null-safe calls still cover a map that isn't ready yet. I'm keeping the `RemoteException` handling; it may now be redundant, but it does no harm. Other calls in this file, such as the route points and button icons, probably need the small helpers placed beside the holder factories.

A test should check that a recycled map holder has no markers and a map type of none, and that an image shows the placeholder while it loads.